The view-binding classes keep the clicked view in a field named only by a long number, such as view2131361995 for the birthday field. Nobody can tell which view that field holds. The field should carry a readable name so the binding and unbind code are easy to follow and maintain.

In CreateProfileFagment_ViewBinding, the constructor finds the cpf_year_of_birthday view and casts it into target.mYearOfBithdayET. It keeps the same view in a private field named view2131361995 and attaches a DebouncingOnClickListener that calls onBirthdayViewClick. unbind() nulls the target fields, clears the listener through that numeric field, then nulls it. The number says nothing about which view the field holds. Reading unbind() means jumping back to the constructor to learn it is the birthday field.

I'll rename it to mBirthdayView, matching the m-prefix style of the target fields. This is a plain rename at the declaration, the assignment and the two uses in unbind(). Behaviour stays the same, and no test beyond a normal build should be needed. The sibling bindings use the same numeric pattern, so I'll rename them in the same pass. EditProfileFagment gets mBirthdayView, CreateAccountFragment gets mPoliticsView, and CardInfoPaymentFagment gets mBuyBtnView.